The tables screen's back observer is hard to read and maintain. It implements an opaque interface (k0_2), casts to an unclear type (pm.j_2) and calls cryptic helpers (dn.m_2.f, a1_2.n(...).o()). It should use the real library names for observing, null-checking and navigating up, matching the other screen listeners, so readers can see that it pops the tables screen.

Right now FragmentObserver implements k0_2. On each emitted value it casts the value to pm.j_2, calls dn.m_2.f on both the fragment and the value with the labels "this$0" and "it", and then calls a1_2.n(tablesFragment).o(). Judging by the doc comment and the sibling listeners, these stand for the LiveData Observer interface, kotlin Unit, Intrinsics.checkNotNullParameter and NavHostFragment.findNavController(...).navigateUp(). Nothing here names them, so readers have to guess. The click listeners for chat and the conference switch are moving to the real names in the same sweep, so this class should match them. I will swap the imports, the implemented interface, the cast and the calls. The method stays named a and the signature stays the same, because whatever registers this observer probably depends on it. I will also update the doc comment so it states the navigateUp behaviour in plain terms.

Behaviour must not change. A null value still fails the check on "it", and there is still one navigateUp per emission. The unused read of TablesFragment.propertyDelegates stays. I still need to confirm that Observer here really declares a(Object), or the @Override will not compile. A test should check that emitting Unit calls navigateUp once on the fragment's NavController, and that a null emission throws before any navigation.